In registerSpawnEggItem, the local variables supName and reaName have unclear names that make the method hard to read. They should be renamed to say what they hold, the registry path and the display name, with no change in behaviour.

Right now registerSpawnEggItem builds two strings. The first is the result of WyHelper.getResourceName(name) with "_spawn_egg" appended. The second is "Spawn " followed by the name. The first string goes into the lang key "item." + modid + "." and is passed to ITEMS.register. The second becomes the lang value. The names supName and reaName don't say any of this. A reader has to trace each one to its use, even though the comment above them talks about "path" and "display name". I'll rename them path and displayName so the code matches the comment's wording.

This is purely local. The lang key, the registered name, the return value and the method signature all stay the same, so no callers or other files need to change. I'll leave the other register methods alone for now, though they probably use similar naming and could get the same cleanup later. Any existing check is enough to show nothing changed: "Marine" should still register as "marine_spawn_egg", with a lang entry that reads "Spawn Marine".